The shared request-header map in RetrofitManager can be cleared by one thread while another thread is filling it or reading it to build a request. Requests can then go out with missing or inconsistent headers. Header building, clearing and reading should stay consistent under concurrent use.

Right now getHeader lazily fills the static sHeader map on first use and returns that same map. clear() empties it so that the next request rebuilds every header, for example after the app version or cipher flag changes. Neither method is synchronized. A clear() running alongside a build can leave the map half-filled. Callers also hold a live reference to sHeader, so a later clear() or rebuild can change or empty the map while a request is still being assembled from it.

I'll make both clear() and getHeader() static synchronized so they share the class lock and can't interleave. getHeader will return a new HashMap copy of sHeader. Each request then gets a stable snapshot that later clears don't affect. Locking alone wouldn't cover readers who use the map after getHeader returns. The caching behaviour is otherwise unchanged. I should check whether anything else touches sHeader directly without the lock. A test should check that mutating the returned map leaves later results unchanged, and that clear() between calls forces a rebuild.